The StateMachine builds its beep frames with bare numbers: VND_SEND_ERROR(1) and VND_SEND_ERROR(0). A reader cannot tell which sound each one makes without looking it up elsewhere. I want these call sites to say what they do, in terms of the beep pattern. Beep behaviour must stay exactly as it is.

In StateMachine I see two VND_SEND_ERROR frames built with numeric literals. The first sends code 1 when the buzzer is not muted. The second sends code 0 after starting the 500 ms beep timer, resetting state to 0, and sending a string to the PIC. Elsewhere, DoorHandler and CommandProcessor build the same frames with the same literals. The meaning of 0 and 1 lives only in people's heads.

I'll use the named error codes in the vnd_frames package. VND_ERR_ONEBEEP stands for 0 and VND_ERR_TWOBEEPS stands for 1, so each call site states its beep pattern. I'm keeping those constants next to the frame classes rather than defining them locally in StateMachine, so every caller shares one definition. The main risk is mapping them backwards, which would quietly swap the sounds. I need to keep the existing order, ONEBEEP for 0 and TWOBEEPS for 1, and make sure the argument type still fits VND_SEND_ERROR's constructor.

The raw PicCOM strings stay untouched; that's a separate cleanup. A test should build each frame from the named constant and check that its encoded bytes match what the old literal produced.